The DataMapper's default case casts its input to unclear types, b2.g_2, and checks it against s2.r_2. That obscures what it does, which is picking the coroutine dispatcher out of a context element. It should use the real kotlinx coroutine types so the mapping is readable and consistent with the rest of the app.

In DataMapper.invoke, each kind casts its input to a different type. The default branch casts the value to b2.g_2 and returns it only if it is an s2.r_2, otherwise null. The names are unclear, but the shape is a context-element lookup: it takes an element and keeps it only when it is a dispatcher. Other code is moving to kotlinx.coroutines, for example YandexSource now uses BuildersKt.withContext with Dispatchers.getIO(). So I express this case with CoroutineContext.Element and CoroutineDispatcher, importing both. I keep the behavior exactly as it is: cast, instanceof check, null fallback. I do not widen or narrow what the case accepts.

The cast still throws ClassCastException for a non-Element input, the same as before. Probably nothing else in this file references the old types, but I should check that once. A test should pin down three things for the default kind: a dispatcher element comes back as itself, a non-dispatcher element such as a Job yields null, and a non-Element value throws.